The debug-settings class still depends on the old `com.seltaren` preference, SSL, keystore and logging helpers. The rest of the app has moved to the newer helpers in the `unnamed` package, such as `SecurePrefs`. The class should read and write the certificate type, logging level and selected environment through the same store and helpers as everything else, so debug choices actually take effect. It also has a second set of public getters and setters that duplicate the main ones. That duplicate set should go, leaving one way to change each setting.

`G2MDebugSetting` keeps three debug settings: the certificate type, the logging level and the selected environment. Today every read and write goes through `G2MSharedPreferences`. When the certificate type changes, `setCertType` stores the new value and reloads trust with `KeyStoreLoader.loadTrustManager()` and `G2MSSLSocketFactory.resetFactory()`. It then decides whether the live certificate is in use, treating an empty stored value as live, and logs through the old `Log`. `loadDefaults` falls back to `CertType.LIVE` for the certificate and to `G2MLog.getLevelName()` for the logging level when nothing is stored.

The problem is that this class still talks to a different preference store and different SSL objects from the rest of the app. A certificate type picked on the debug screen lands in the old preferences, and `resetFactory` resets the old socket factory. Code that reads `SecurePrefs` or uses `G2MSslSocketFactory` therefore never sees the change. The class also exposes two overlapping APIs:
- `getCertificateType` and `setCertificateType` mirror `setCertType`.
- `getSelectedEnvironment` and `setEnvironment` mirror `getStoredSetting` and `setDebugFlag`.
- `getLoggingLevel` simply passes the stored value through.

The second `setCertificateType` is the worst of these. It compares against the stored value rather than the cached `certType`, so it can leave the cache stale. It also skips the `_useLiveCert` step, so the two paths can disagree.

My plan is to point every call at the `unnamed` helpers:
- `SecurePrefs.setCertType`, `getCertType`, `setLoggingLevel`, `setSelectedEnvironment` and `getSelectedEnvironment` for storage;
- `SecurePrefs.ServerMode.LIVE` as the live marker;
- `KeyStoreLoader.loadTrustManagers()` and `isLoaded()` for trust;
- `G2MSslSocketFactory.reset()` for the socket factory;
- `Log2` for messages.

`G2MLog` already comes from that package and stays. I prefer deleting the duplicate accessors over rewiring them too. Keeping them would keep two code paths for one setting, and only `setCertType` does the full work of reloading trust and choosing live versus test.

The `unnamed` package name is unclear as a name, but it is where the current helpers live, so I import from there. The rest of the logic stays the same: the equality guard against `certType`, the empty-string-means-live rule in both `setCertType` and `loadDefaults`, and the logging-level fallback. `setServerHost` actually sets the logging level; the name is odd, but I leave it alone.

Edge cases need care:
- **Live marker string.** The live check compares stored text with `ServerMode.LIVE.toString()`. A value saved earlier under `CertType.LIVE` only counts as live if the two enum names print the same text. I need to confirm this, or a device upgrading from the old store could fall into test mode.
- **Old store contents.** Whether `SecurePrefs` sees values written by the old store at all needs a look.
- **Error logging.** The catch block in `setCertType` logs only whether the keystore loaded, not the exception. The deleted method did pass the exception along, so that detail is lost.

Other files also need checking. Callers of the five deleted methods will no longer compile, so I have to search the project for uses of `getCertificateType`, `setCertificateType`, `getLoggingLevel`, `getSelectedEnvironment` and `setEnvironment` on this class. They probably belong to the debug screen and the SSL setup code, and they should move to `setCertType`, `setDebugFlag`, `getStoredSetting` or straight to `SecurePrefs`.

A test should pin down the following:
- Calling `setCertType` with the current value does nothing.
- Calling it with a new value stores that value in `SecurePrefs`, reloads the trust managers and resets `G2MSslSocketFactory` once.
- An empty stored type, or the live string, yields `useLiveCert` true, and any other value yields false.
- `loadDefaults` falls back to the live marker and the current log level name when nothing is stored.
- `setDebugFlag` followed by `getStoredSetting` returns the same environment.